Robolectric screen tests that launch activities and fragments can leave screens alive after a test finishes. Later tests in the same run can then be disturbed by that leftover state or work. Each screen test should end with every screen it opened shut down, so tests stay isolated and results stay reliable.

This consent test (AnalyticsPermissionActivityTest) already has an @After that restores the JVM's default uncaught-exception handler. Nothing in it, though, makes sure the activities and fragments built through Robolectric are torn down when a test ends. Many screen tests share this gap: MainActivityTest, BasketJobTest, StoreLocatorScreenTest, the search, recipe and settings tests. Copying the same teardown into every class would drift over time. A shared JUnit rule from the AppStandIn helper, next to the existing midday() rule, keeps the cleanup in one place, and each class only declares it as a field.

Here that means importing Rule and TestRule and declaring a screensEnd field set to AppStandIn.screensEnd(). I probably need to check how it interacts with the existing @After that restores the handler. In classes that already use midday(), the rule order may matter. A useful test would open a screen in one test and check that the next test starts with no leftover activity.